The interstitial ad class has fallen behind the rest of the ad layer. It still implements the old account-side ad interface, and its listener methods have misleading names: "detachListener" actually starts a load, and "attachListener" clears state and cancels the pending request. Callers now get every ad format from the shared provider and treat each one through a single native-ad controller contract. Interstitials need to fit that contract, and their event reporting has to line up with the renamed base-class members, so the class builds and behaves like the other formats.

Right now `InterstitialAd` extends `BaseAd` and implements `app.account.AdManager`, `AdDisplay` and `ResponseCache.Requester<ATInterstitial, AdManager.AdListener2>`. It keeps its reporting object in the inherited `sdkAd` field and reports clicks, impressions and errors through `trackEvent` and `trackEventWithId`. Its loading entry points are `detachListener(callback)`, which just calls `attachListener(callback, false)`, and `attachListener(callback, keepLoader)`, which runs `clearState()` and cancels `adLoader` when `keepLoader` is false. These names say the opposite of what the methods do, and the interface they belong to is no longer what callers expect.

The callers have already moved on. The dialog and feed controllers now get their ads from `ServiceLocator.getDefaultProvider()` and hold them as `app.nativead.AdController`, using its `AdListener2` and `setAdListener`. `SplashAdAdapter` already reports through `reportEventWithKey`. So the base class's reporting field and helpers are probably being renamed in the same effort, and the interstitial has to follow or it won't compile.

I'm going with a straight rename, not an adapter that wraps the old interface in the new one. An adapter would leave `detachListener` and `attachListener` in place with their misleading meaning and add one more layer on the ad path. Behaviour stays exactly the same. `preloadAd(callback)` delegates to `loadAd(callback, false)`. `loadAd` calls `resetState()`, the renamed `clearState()`, and still cancels `adLoader` only when `keepLoader` is false. The generic argument to `ResponseCache.Requester` becomes `AdController.AdListener2`, so the cache callbacks keep the same listener type the class declares. The `adLoader` field already uses the unqualified `AdListener2`, which now resolves through the new interface.

In `applyAdInfo`, the `tracker` field keeps the null guard that `sdkAd` had. The platform comparison, the mapping through `DeviceUtils2.mapCodeToText` (applied only when the result isn't empty), and the `codeId`/`ecpm`/`extValue` chain stay as they are, just on the renamed field. The click handler calls `reportEvent` with the tracker. The impression handler still builds the composite key, reports it through `AdEventTracker.reportWithPlatform`, and then calls `reportEventWithKey` with that key. `notifyError` reports through `reportEvent` with the message and still calls `dismissAd()` afterwards. I'm also adding a `Dialog` field called `display` (with its import) so the instance can hold onto a dialog it shows. I still need to check where it gets assigned and make sure it's released when the ad is dismissed, so it doesn't outlive the activity.

Other places need to move too. Anything that still imports `app.account.AdManager` for interstitials, or calls `detachListener`/`attachListener` on them, has to switch to the new names. I should check that `BaseAd` really exposes `tracker`, `reportEvent`, `reportEventWithKey` and `resetState` under those names, and look for other subclasses that still use the old members. I'm not sure whether the old interface is still used elsewhere. I'll search for it before deciding whether it can go.

Tests should fix the contract in place. `preloadAd` should cancel the pending loader. `loadAd` with `keepLoader` true should leave it running. `notifyError` should report once through the tracker and then dismiss. When the tracker is null, `applyAdInfo` should do nothing. When the platform matches, the mapped platform, placement id and eCPM should be set, and an empty mapped platform should not overwrite the tracker's platform. The impression path should pass the same composite key to both `AdEventTracker` and `reportEventWithKey`.